The word-list screen has several problems. On newer Android versions, opening the settings file in modes 30, 56, 68 and 88 fails because the code asks for world-readable or world-writable access, which those versions no longer accept. Closing the screen while the background worker is running calls a thread method the platform does not support. The screen never releases its service binding when it is destroyed. In mode 43, paging back or forward reloads the same marked words instead of moving on. Paging should move in the chosen direction, and the screen should open and close cleanly.

In onCreate, modes 30, 56, 68 and 88 open "leeego_cfg" with a raw mode number, either 1 or 3. These numbers are the old world-readable and world-writable flags, and they differ between branches even though the file is the same. Recent Android releases throw when they get these flags, so these modes fail before they read "subwayid" or "searchWord". No other process needs this file, so I will use Context.MODE_PRIVATE everywhere. That also makes every branch open it the same way. The search activity does not read the same file in its onCreate; it sets prefs only in installInitFiles.

In onDestroy, worker.stop() is called. Since worker is probably a Thread, that method is deprecated and on Android it throws instead of stopping anything. I will call interrupt() in its place. The worker's loop still needs a check that it notices the interrupt flag, or an InterruptedException, and exits. If it ignores both, it simply runs to the end, which is still better than a crash in onDestroy. onDestroy also never unbinds mServiceConnection, so the connection leaks when the activity goes away. I will unbind at the end of onDestroy, after the state 3700 save and syncPending. I still need to confirm that the bind happens on every path through onCreate, because unbindService throws for a connection that was never bound. The other activities that bind the same service need the same unbind in their own onDestroy.

The paging bug is in onListItemClick. For modes 43 and 44, currentId currently becomes ids[0] for the top row and ids[wordCount-1] for the bottom row, whatever the mode. A mode 43 page holds its ids in descending order, so on such a page the top row picks the largest id and the bottom row the smallest. That is the wrong edge in both cases, so loadMarkedWords probably starts from the page already shown. The edge has to depend on both the row and the current order. If the row is the top one and the mode is not 43, or the row is the bottom one and the mode is 43, the edge is ids[0]; otherwise it is ids[wordCount-1]. Mode 44 keeps its current behaviour. I will also rewrite the comment, because it says the edge is the first id in mode 43, which is not how the code picks it.

Tests should cover paging back twice from a mode 43 page, which must reach older words each time, and paging forward from a mode 43 page after going back. Each mode 44 move should work the same as it does now. The activity should be opened in each of the four preference modes on a recent API level. It should also be destroyed while the worker is still running, which must not throw, and destroyed normally, which must leave no service connection behind.